The project logs through several different logging classes, and this network client uses its own, so request logs are scattered and inconsistent. Every module, including request-URL logging here, should go through one shared, configured logger, so output looks the same everywhere and can be filtered together.

Right now the client imports `com.log.util.Logger` and writes the full request URL, `mBaseUrl + reqUrl`, with `Logger.log` just before it builds the `postReq` call. Elsewhere the app uses a differently named `com.logging.util.Logger` and a class with the unclear name `com.e.b.a_2`. So there is no single place to set up or silence logging.

I'm moving the whole app to `com.orhanobut.logger.Logger`. In this file, that means swapping the import and logging the URL with `Logger.d`. The loading indicator, URL building and call creation stay exactly as they are. The response converter gets the same switch and uses a tag for response bodies. That library prints nothing until an adapter is registered, so application startup has to add one, probably in `onCreate`. Otherwise every log line just disappears. A quick check should confirm the request URL shows up at debug level and that requests behave the same as before.